When satellite and hybrid imagery are unavailable, the map currently forces every view mode other than normal, including NONE and REPLACED, back to normal. Only satellite and hybrid should fall back. Other requested modes should be honored, because a caller that asks for NONE or REPLACED currently gets a normal base map it did not ask for.

Right now the check in the view mode update computes viewModeActual from viewMode. When mSatelliteHybridAvailable is false and the mode is anything but MAP_MODE_NORMAL, it substitutes MAP_MODE_NORMAL. That is too broad. The fallback exists only because satellite and hybrid imagery cannot be shown. NONE and REPLACED don't depend on that imagery, so overriding them hides the caller's intent and probably draws a base map where none was wanted. I'll narrow the condition to name MAP_MODE_SATELLITE and MAP_MODE_HYBRID explicitly instead of excluding normal. That way any other mode, present or future, passes through untouched. I'll also update the comment to match.

The other MapControlPolaris class has the same rule in its setter, under mViewModeLock. That copy needs the same narrowing so the two stay consistent. mDesiredViewMode there still records the request so it can be restored later. Tests should check three things with imagery unavailable. Satellite and hybrid resolve to normal. NONE and REPLACED are kept. With imagery available, every mode passes through unchanged.